The networking helper class and several neighbouring classes use local variable and parameter names that say nothing about their purpose. Examples are `context1`, `s` and `i` for the proxy host and port, `b` for the download buffer, and `arg0`/`arg1`. In one place a variable called `responseCode` actually holds the response body. The code is hard to read and easy to misread when changing it. I want these names replaced with descriptive ones so the code reads as what it does. Behaviour, public signatures' types, and results must stay exactly the same.

In NetworkManager the constructor takes `context1` and stores it in the `context` field. `updateProxy` reads the default proxy host and port into `s` and `i`, and when the host is non-null it builds an `InetSocketAddress` and an HTTP `java.net.Proxy` from them. That only happens for an available active network of type 0. The POST helper reads the input stream through `HttpResponseUtils.readString` into a local named `responseCode` and immediately returns it. That name is wrong, because the value is the body text, not a status code. `downloadFile` takes `context1` too, and copies through a 2048-byte array `b` until a read returns 0 or less.

The fix is pure renaming. `callerContext` replaces `context1` in both places, which also keeps it visually distinct from the `context` field. `proxyHost`, `proxyPort` and `proxyAddress` go in the proxy code, and `buffer` goes in the download loop. For the misnamed local, I'd rather return the `readString` result directly than invent another name, since the variable adds nothing. I won't touch the control flow. That includes the loop's stop condition, the empty-stream handling and the error path returning null, even where they look questionable, because mixing behaviour changes into a rename makes both harder to review. Parameter renames don't affect Java callers, since the names aren't part of the signature.

The same sweep covers other classes. In ProductAuthRequest I rename `value` to `cfId`, name the four cache buffers after their request types, and rename `isNextYear` to `usable`. In SoapNameValue the `arg0`/`arg1` parameters get real names. In RequestGroup I inline the boolean return and give better names to `paramCollections`, `obj`, `per` and `factor`. Each one needs a check for shadowing, for example a local named `period` where a method already has a variable of that name in scope. No new tests are needed. Existing tests for the proxy setup, the POST return value and the download progress messages should pass unchanged, and a clean compile confirms no reference was missed.